When the pdf_pages_bookmark row is missing one of its three child views, binding logs the problem and then hands back null. Callers that skip a null check fail later, far from the cause. Binding should fail immediately, naming the missing view id, and callers should never receive a null binding.

Right now bind in PdfPagesBookmarkBinding fetches the action icon, the action title and the page label in order. When any lookup comes back null, it turns the id into its resource name, calls FlagLogger.fail with "Missing required view with ID: " plus that name, and returns null. The class comment even tells callers to check the result. A forgotten check shows up later as an unexplained NullPointerException on a field access, with no hint of which view was absent.

I keep the getResourceName and FlagLogger.fail steps as they are. After them I throw a NullPointerException carrying the same message, so the failure happens at bind and names the id. The return type stays the same, so callers don't have to change, and I update the header comment to match.

I apply the same change across the other binding classes, including the ones that log through FlagLogger.report, so every binding behaves alike. Callers that check for null probably become dead code and still need a look. A test should remove one child and assert that bind throws with the missing id in the message.